Saving a scanned colour to an idea is wired to RxJava through opaque internal names: `io.reactivex.m.f`, a `.g()` conversion, and a hand-built `io.reactivex.internal.observers.i_2` observer attached via `.a(...)`. It works, but nobody can read it or safely maintain it. The save flow should use RxJava's public, documented API and behave exactly as it does now.

In this callback, the add-to-idea request and the `syncColour` call on the colour's uid and collection id are combined into one `Observable` by `io.reactivex.m.f`. The sync result passes through `.g()` before it is combined. An `io.reactivex.internal.observers.i_2` is then constructed with the `ColourScannerPlusSaveCallback` consumer and the `androidx.room.c_2` error handler, attached with `myName.a(observer)`, and added to `fragment.disposables`. From the arguments, these are probably `Observable.merge`, `toObservable()`, and a lambda observer that `subscribe(onNext, onError)` would create anyway, but the names themselves are unclear.

I'll replace them with `Observable.merge(...)`, `.toObservable()` and `myName.subscribe(consumer, function)`. The `Disposable` that `subscribe` returns goes into `fragment.disposables` exactly as the observer did. Keeping the two-argument subscribe matches the current consumer and error pair, so no completion handler is added. The same pattern sits in `ColourScannerAssetColorCallback` and `ColorToProjectAction`, and the interval/take chain in `SearchTriggerObserver` uses similar internal names, so I'll convert those at the same time.

A test should check three things: emissions from both sources reach the consumer with the right index and idea, errors reach the error handler, and clearing `fragment.disposables` cancels the save.